Three screens that take a picture from the gallery each carry their own copy of the code that turns the pick into a file: the trip start screen, the trip end screen and the expense entry screen. For a pick with no file path, such as a cloud-backed image, that code first reads the image through its URI. The three copies should be replaced by one shared piece, so the behaviour stays identical and any fix lands everywhere at once.

Each of TripStartActivity, TripEndActivity and ExpenseAdd asks the cursor for the picture's path. If it gets one, it wraps it in a File. If the path is null, it streams the URI's content into cacheDir/gallery.jpg and uses that file instead. After that, each screen copies the result onto its "0" staging file with overwrite set to true. The three fallback blocks are the same apart from their variable names, so I'll move the logic into UtilityFunctions. That object already holds TripStartImage and ExpenseImage, which makes it the natural home.

The helper needs a Context for cacheDir and contentResolver, so it takes the context, the nullable path and the Uri. That means UtilityFunctions also has to import android.net.Uri. The behaviour must not change. In particular, every screen still writes the same gallery.jpg, so each pick overwrites the previous one, and that is harmless because the caller copies the file straight to staging. A test should check both branches. With a non-null path, the helper returns that file untouched. With a null path, gallery.jpg ends up holding the URI's bytes.